The ServerLayout command-line tool builds and dumps a page's DOM and computed style, but it cannot run the page's JavaScript. Pages that build content with document.write, DOM calls, innerHTML, synchronous XMLHttpRequest or an onload handler are dumped as if the scripts were never there. I want an option to run inline and external scripts (-rjs), an option to only fetch external scripts without running them (-fjs), and a script timeout (-jsto, in milliseconds). A syntax error in one script must not stop the page or the later scripts, and an endless loop must not hang the tool.

Today the test class starts a local server that serves a small set of pages. Its content type is text/css for .css paths and an HTML type with UTF-8 for everything else. The run helper launches ServerLayout in a child JVM with only the class path passed along. The file helper reads a dump for page.html alone, because that name is fixed inside it. The existing tests cover the DOM and style dumps, iframes and images, but nothing involves scripts, so there is nothing that checks whether script execution actually changes the dumped DOM.

To test scripts I need pages that exercise the features I expect to matter. dom.html covers document.write in the head, an external script that appends to the head, createElement and appendChild, a style property and a title property, innerHTML, a synchronous POST XMLHttpRequest, querySelectorAll, and a body onload that sets an attribute. error.html puts a script with a syntax error between two good ones. loop.html runs a script that sets a title and then loops forever, followed by another script and a trailing paragraph. To keep assertions readable, I generalise file to take the page name. I also add a dom helper that runs with -wf plus the given options and strips line breaks and indents from the _DOM.html dump, so whole element sequences can be matched as one string.

The XMLHttpRequest check needs server support. An echo path records the request method and body as its own page content and returns it. Non-HTML, non-CSS paths now get text/plain, so the script can read the status, the response text and the Content-Type header and write all three into an attribute. That gives one deterministic string, 200:POST sent:text/plain, with no need to inspect server state separately.

For -fjs I want to prove that fetching happens without execution. The server already records requests in agents. A fetched helper checks for an entry that starts with the path followed by a space, probably the path plus the user agent. With -fjs, ext.js must be requested but echo must not be, and the dump must contain none of the script-made EM, P or SPAN elements. With no script option, ext.js must not be requested at all. I clear agents between the runs so they don't leak into each other.

The child JVM now also receives java.library.path, since the script engine probably depends on a native library that the child could not otherwise find. That is worth double-checking against how the engine is loaded. For the runaway script, I pass a 500 ms timeout and require the whole run to finish in under 8000 ms. A loose bound keeps JVM startup from making the test flaky while still catching a hang. The loop test also checks that the title set before the loop survives, that the next script still runs, and that the trailing paragraph is parsed. So a timeout ends only that one script, not the parse.

The expected strings fix the dump's attribute order exactly, for example data-qs, data-xhr, title, style, id on the div. They also fix the colour serialisation as #ff0000. If the serializer's order is different, those expectations need adjusting rather than the serializer. The syntax-error test pins that the scripts before and after the bad one both take effect on the same element. Together the three tests pin execution order, the external fetch, network access from scripts, the onload timing, error isolation and the timeout.